The classes that hold the C02, C03 and C04 parameter tables have generic names: ParameterDefaults, ParameterRegistry and ParameterRegistry2. Nothing in those names says which group each one serves. Readers of ParamGroupManager have to open each class to tell time, floor-display and terminal-function parameters apart. Each class should be named for the group it holds, and behaviour should stay unchanged.

Right now ParamGroupManager builds its list of ParameterGroupBean entries. It pairs "时间参数" (time parameters) with ParameterDefaults, "楼层数显" (floor display) with ParameterRegistry, and "端子功能" (terminal functions) with ParameterRegistry2. Other groups next to them, such as BoardInfoParameters and BasicParameters, already carry descriptive names, so these three stand out. The "2" suffix in particular tells a reader nothing. I am renaming them TimeParameters, FloorDisplayParameters and TerminalFunctionParameters to match the group labels. I considered adding comments at the call sites, but that would leave the ambiguity in every other place that uses these classes.

Inside each class the rename has to cover every self-reference: the volatile static instance field type, the private constructor, the getInstance return type, the synchronized(X.class) locks, and the static assignment of the parameters field. The double-checked locking stays as it is. Only the class literal changes, so the monitor is still the class's own object. The groups C02, C03 and C04 keep the same codes, labels and table contents. Any other callers of the old names probably exist and still need a look, because the build will flag them. A test should check that each of the three groups still returns the same ParameterBean list as before.